The cache database's generated implementation refers to an open-helper delegate class by a name that no longer matches the delegate class. It also calls static callback accessors under names the delegate no longer matches. As a result the cache database will not build or open. The references need to line up again so it compiles and opens normally.

Right now createOpenHelper in CacheRoom_Impl builds its RoomOpenHelper with a new CacheRoomOpenDelegate(this), alongside the two identity hashes that Room checks against the database file. The delegate class is actually CacheRoomOpenHelperDelegate, so this reference needs to change. That class is also changing its own calls into CacheRoom_Impl. In onCreate it is moving from getCallbacksForInvalidation to getCallbackList. In onOpen it is moving from getCallbacksForOpen to getRegisteredCallbacks. It still calls setDatabase and initInvalidationTracker before running the open callbacks.

The fix is to point the constructor at CacheRoomOpenHelperDelegate, not to add an alias class. The delegate is the real class and is already being edited. I must leave both hash strings exactly as they are, because changing them without a migration makes opening fail. I still need to check that CacheRoom_Impl provides static getCallbackList and getRegisteredCallbacks that are reachable from the delegate, and that nothing else still uses the old names. A test should build the database, open it, and check that registered callbacks get onCreate and then onOpen, with the database already set when onOpen runs.